The record presenter's two month-based record requests reference scheduler and disposable types by unclear names like d.a.e1.b_2, d.a.s0.e.a_2 and d.a.u0.c_2. Nobody can tell which thread does the work, which thread gets the results, or what onStart receives. The same calls should read as ordinary RxJava usage, to match the other presenters being cleaned up.

Both request methods in RecordPresenter put "month" into a map, call getRecords, set threads with subscribeOn(d.a.e1.b_2.b()) and observeOn(d.a.s0.e.a_2.a()), and override BaseObserver's onStart to take a d.a.u0.c_2 and pass it to addDisposable. From how they are used, these are probably the IO scheduler, the Android main-thread scheduler and Disposable. The names say nothing about that, so the threading is hard to check. I'll switch to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable.

This file already uses fully qualified names, so I'll keep that form and not add imports. The same goes for CertifyPresenter and WithdrawPresenter. The presenters that imported the short names, such as DynamicBannerPresenter and SharePresenter, swap their imports instead. The onStart override must still match BaseObserver's signature, so I need to check that BaseObserver, and the other files not changed here, now declare onStart with Disposable. Otherwise the @Override will not compile. The behaviour should not change: a test should still see the request run off the main thread, results delivered on the main thread, and the disposable passed to addDisposable.